Tests built on the shared phone-test base leak local database state into each other. The Room database is kept as a process-wide singleton, so a user saved by one test can still be there in the next. Each test should start with a fresh local database so that login and startup tests stay independent.

The base class setup points `campus.url` at a new server, marks the installer as the Play Store, grants storage permission and resets FirebaseApp before each test. It never touches the Room database. `ModelRoomDatabase` probably caches one instance that `Companion.getDatabase(app)` hands out, so it outlives the Robolectric application it was built against. The new login and main-activity tests write and read a `LocalUser` under the "main" key. Without a reset, one test's stored payload, or a database tied to an old context, carries into the next. That would make the results depend on test order.

I'll clear the cached instance in setup, next to the FirebaseApp reset, by calling `ModelRoomDatabase.setInstance(null)`. The next `getDatabase` call then builds a fresh database for the current app. Clearing tables instead would keep the stale instance, and Room won't run queries on the main thread. I still need to confirm that the companion exposes `setInstance`. A test should check that `payload()` starts out null and that a login stores it.